In TaskViewModel's placeholder-insertion code, the awaited ad config list is held in a variable called `no`. The name says nothing about what it holds and makes the per-slot random draw hard to follow. It should be renamed to describe the list of ad configs, with no change in behaviour.

The method returns early when there are fewer than 20 tasks. Otherwise it awaits `adConfigDeferred` into a local named `no`. It then walks over the page slots, rounded up from `tasks.size / count`. At each slot it draws a random entry and skips the slot when that entry's type is 4. The name `no` reads like a boolean or a counter, not a list of configs. That is misleading, because the comment says the default config holds only type 4, which means the draw's result decides everything. I'll call it `adConfigs`. That matches the deferred it comes from and reads naturally at `adConfigs.random()`.

This is a pure rename within one function, so the slot math, the random draw, the `cacheChecker` check and the insert shifting all stay the same. No other code can see a local variable, so nothing else needs updating. The same round of cleanup also renames unclear identifiers elsewhere, such as `meViewModel` to `taskListViewModel` and `showVip` to `showRedDot`. These are separate edits. No new test is needed beyond the existing behaviour still passing. A test could confirm that an all-type-4 config adds no placeholders.